On the doctor's schedule details screen, a load that does not return success leaves the old schedule list on screen. This is most visible after deleting the last entry, when stale months stay visible. Instead, a non-success result should hide the list and show the empty-state message, and a success should show the list and hide the message.

Right now `mySchedule()` observes `doctorScheduleResults` and only does something when the success value is "1". In that case it builds the months adapter and attaches it to `recyclerViewMySchedule`. For any other value it does nothing, so the RecyclerView keeps its previous adapter. After a successful delete the method runs again to reload. If the server then reports no schedule, the deleted data stays on screen and `response0` never appears. The existing comment even describes that "leave whatever is shown" behaviour, so I'll rewrite it to match.

The fix is to set visibility explicitly in both branches. On success the RecyclerView becomes VISIBLE and `response0` GONE. Otherwise it is the reverse. I'm not clearing the adapter, because hiding the list is enough and keeps the change small. Setting visibility on success matters too, so that a later successful reload brings the list back after an empty state. A test should check both transitions: a non-"1" result shows the empty text and hides the list, and a following "1" result restores the list.